The settings dialog's composable lambda class is hard to read and maintain. Its entry point takes parameters named p0 and p1, and its constructor takes a bare i, so a reader can't tell which argument is the composer and which is the change mask. The class comment also says the kind constants are "above" it, but they are declared below. Related lambda classes have the same generic naming. The parameters should have meaningful names and the comment should be accurate, with rendering behaviour for every kind left exactly as it is.

SettingsDialogLambda holds twelve composable bodies in one class. The body is chosen by the kind field, which the constructor sets. Its i method switches on kind. Each branch casts the first argument to the composer type p_2 and reads the second as a Number. If the low two bits of that number equal 2 and composer.B() is true, the branch calls composer.P() and skips. Otherwise it draws one text, icon or separator. Every branch returns the shared unit value. The problem is names, not behaviour. The arguments are p0 and p1 and the constructor parameter is i, so nothing in the signature says what each value means. The class comment also points readers "above" for the kind constants, which is the wrong direction.

I want names that match each value's role. The first argument is always cast to the composer, so composerArg fits. Plain composer won't do, because every case already declares a local p_2 composer, and Java would reject a local that shadows a parameter of the same name. The second argument is the changed mask used in the skip test. No local in this method holds it, so I can call the parameter changed directly. SettingsHeaderLambda is different: it keeps a local int called changed, which is why its parameter ends up as changedArg. The constructor parameter becomes kind and is assigned to this.kind.

The repeated cast-and-skip preamble in every case invites a shared helper, or folding the duplicate cases together. The comments already note that kinds 0 and 7 draw identical text, that 2 and 4 draw the same icon, and that 5, 6 and 8 differ only in their text. I'm not doing that here. Merging branches would change the call structure inside composable bodies and needs its own review. A rename keeps every call and every argument, including the masks 6, 3078 and 390 passed to Z1_2.b, byte for byte the same, which makes the change easy to check.

For edge cases, the default branch still covers kind 11 and anything larger, and it is still the only one that passes a size modifier to its icon. The constructor comment about kind not being range-checked stays true, because the constructor only assigns the value. The skip condition is unchanged: only the name of the value being masked changes, and the & 3 == 2 test stays. The fixed class comment should say the constants are below. They are probably the static fields inside the class body, such as DIVIDER, ACTION_BUTTON_C and ACTION_BUTTON_D.

The same cleanup applies to the neighbouring classes. In SegmentContent, the h parameters become scopeArg, composerArg and changedArg, and the constructor takes variant. In SettingsHeaderLambda, h gets the same three names, the local intValue becomes changed, and the cached lambda and padding locals get descriptive names. SettingsFooterLambdas can drop its throwaway locals and pass SettingsDialogLambda.DIVIDER and the two action-button constants straight to a_2. SettingsFlagSetter's j parameter becomes value, and an import there that appears unused can go. Anything else that refers to these parameters by position or name still needs a look, though Java callers only use position.

Since behaviour must not change, a test should pin down output, not structure. For each kind from 0 to 11, and for one value above 11, the lambda should emit the same composable calls. It should also still skip when the changed mask's low bits are 2 and the composer allows skipping, and draw otherwise. A compile of the whole module will confirm that no shadowing conflict was introduced.